In the sick-record time picker screen, the constant that sets the upper bound of the month wheels for both the start and end date pickers is called AGE, yet it holds the number of months in a year. The name misleads anyone reading or changing the date picker code. Give it a name that states what it is, with no change to behaviour.

SickRecordTimeActivity keeps a private int field AGE set to 12. It serves only as the upper limit for the two month adapters: monthAdapter_start and monthAdapter_end are each built as a DateNumericAdapter from 1 to AGE. The comment above the start adapter even says months run from 1 to AGE, that is 1 to 12, which shows the name does not fit. Someone maintaining this could easily take it for an age limit, or reuse it somewhere it does not belong. I want to rename it to MONTHS and update both adapter constructions and that comment to match.

The value stays at 12, and the other adapter arguments (the starting 1 and the 5) stay as they are, so the wheels act exactly as they do now. I could drop the field and write 12 directly in both places, but a named field keeps the two pickers tied to one value and reads better than a magic number. The field is private, so no other class can refer to it. I still need to search this file for any other use of AGE before removing the old name. A test only needs to confirm that both month wheels still offer 1 through 12.